The JSON read helper is imported from a different package in each caller, and each caller reads it through a different set of method names. AppManager needs to move to the single shared helper so it can still log the version payload as compact JSON when an update prompt is built.

Today AppManager imports JsonAccess from app.json. When the update data is a JsonAccess, it builds appVersionInfo through toJsonDefault with the arguments false, false and 3. Other callers each use their own variant: child, optString, string$default and integer. The common helper now lives in app.util and offers one small set of static readers. Its serialize method writes objects and arrays with toJsonString(false, false), quotes strings and returns null for JSON null. That fits this spot, because the nearby comment already expects app_version_info to be logged as null in some cases. So I switch the import and call serialize directly. I am not adding a local wrapper, and I am not routing this branch through the Moshi adapter fallback.

One thing still needs a look. The old call passed a third argument of 3 and the new method takes none, so I should confirm that nothing depended on that argument. The other callers, such as DiamondManager and the auto-buy order lambda, move to get, getString, getInt and getAny at the same time. A test should pin down two things. A JsonAccess wrapping an object should give compact JSON text. A JsonAccess wrapping JSON null should leave appVersionInfo null without stopping the prompt.